The application manager contract still speaks of the old app policy type, while policies now arrive as application entries. Every caller has to convert or keep the old type around. The interface should take the entry type directly. It should also give callers one way to push allow and restrict lists that works on every manager, since only container managers actually keep such lists.

Right now the ApplicationManager interface imports apps.AppPolicy, and that type is the parameter of applyPolicy, isUpdateRequired and setRetry. The rest of the code is moving to t.ApplicationEntry as the policy representation, so this interface is the place where the two types meet. I am retyping those three methods to ApplicationEntry and swapping the import. The method names and their ApplicationException clauses stay as they are. Every implementation and caller of these methods will need the new parameter type. I still need to look at each of them, and at whether any AppPolicy-specific accessors they rely on exist on ApplicationEntry.

For allow and restrict lists, I could add an abstract method and then write empty bodies in every non-container manager. Instead I am adding applyAppLists(whitelistedApps, restrictedApps, defaultRestrictedList) as a default method that does nothing. Only the container managers override it. Callers can then invoke it on any manager without checking its kind. The catch is that a container manager that forgets to override it silently does nothing. A test should check that a non-container manager accepts the call with no effect, and that a container manager actually applies the lists it is given.